The car terminal list is wrong in two ways. First, the request for the list does not pass the resource type or service type the screen was opened with, so results are not scoped. Second, filtering by city code stops at the first city that doesn't match and drops every matching city after it.

Today the request parameter is built with only the version taken from the store before `Request.startRequest` is called with `ServiceMap.CAR_TERMINAL_LIST`. The `resourceType` and `serviceType` fields the activity holds are never copied onto `param`, so the server can't narrow the list. I'll set both on `param` just before the request goes out. I still need to check where those two fields are set, and what a null value means to the request.

In the local filter loop, when `cityCode` is non-empty and `city.cityCode` doesn't equal it, the code calls `break`. That ends the whole loop at the first non-matching city. I want to skip just that city, so `continue` is the fix, and the checks on later entries still run. If `city.cityCode` is null, `equals` would throw; the existing comment suggests a throw is handled elsewhere, but that still needs a look. A test should build a list where the matching city comes after a non-matching one and confirm it stays in the results. Another should confirm the request carries both types.